Every map fragment names the parameters of the shared map callbacks differently: x/y, posx/posy, lat/lng, mapLevel, exp_level, and so on. One fragment even labels the longitude as "lat". This makes the callbacks hard to read and easy to misuse. All implementations should use one consistent, descriptive set of parameter names.

Each fragment extending AMapBaseFragment implements the same listener callbacks, onMapDrawPinImg, onMapLevelInOut, onUpdateTwoTouchCenter and onUpdatePickerInfo. Each invents its own parameter names. In this fragment the pin coordinates are called x and y, and the level is exp_level. Elsewhere they are posx/posy/pinLocation or lat/lng/iconType. The first pin argument is a longitude and the second a latitude, so names like x/y or lat/lng hide or invert that meaning, even though the values are passed straight to setPinImg unchanged. I'm settling on dLon, dLat and pinType for pins, fLevel for the zoom level, and x, y for the two-touch center. These are probably the names the interface itself intends.

This is a pure rename. Java ignores parameter names for overriding, so call sites and behaviour stay the same. Only the bodies that forward the values need updating. The work has to cover every fragment implementing these callbacks, including ones not yet checked. A compile is the main check, and no behavioural test should change.